The redirect handling in Api4RequestInterceptor compares the prior response's status against a bare 302 literal. Readers have to recall what that number means. The check should state plainly that it targets a temporary redirect, with no change in behaviour, so the intent is clear.

In Api4RequestInterceptor, when a response has a priorResponse whose code is 302 and whose request method differs from the current request's method, the code rebuilds the request with the prior method and body. That is meant to undo the method rewrite a client does when following a temporary redirect. The literal 302 works, but it is a magic number: nothing next to it says that it means "moved temporarily", and the method-preserving logic only makes sense once you know that.

I'll compare against HttpURLConnection.HTTP_MOVED_TEMP from java.net, which needs one new import. That constant's value is 302, so the condition keeps exactly the same semantics and needs no new test. Any existing test that covers the 302 re-issue path should still pass unchanged. I'm not adding 301, 303, 307 or 308 here; widening the set of codes would be a behaviour change and should be decided separately. A private constant of our own would also work, but the JDK already names this code, and adding ours would just duplicate it.